The three-argument `h` override in PlaybackProgressFunction takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument carries, so a reader has to trace the casts to learn the order. Give the parameters names that show their order, and leave the behaviour exactly as it is.

Today `h` switches on `this.selector`, and both branches do the same work. Each casts `obj` to the `String` progress key, unboxes `obj2` and `obj3` as `Number` into `position` and `duration`, null-checks the key, calls `saveWatchProgress(position, duration, progressKey)` on the `BrowseViewModel` and returns `Unit.INSTANCE`. The generic names make the argument order, which moves the key from first to last position in the call, easy to misread.

I rename the parameters to `first`, `second` and `third` and use those names in both branches. I do not name them after their meaning, such as key or position, because the values only get their meaning from the casts inside. The cast locals already carry the meaningful names. Casts, checks, the call order and return values stay the same, and the existing comments still hold. Other overrides such as SystemBarsEffect get their parameters renamed in separate files, but after what each argument carries (`scope`, `completion`, `value`, `result`) rather than its order. Since behaviour does not change, a test only needs to confirm that both selector paths still forward the key, position and duration in the same order and still throw on a null key.